Fish positions reported by the sonar fish detection are offset incorrectly for buffers that are not 1026 bytes. Those buffers have their first sample at index 16, not 25, so reported positions come out too small by 9. Positions should be measured from the first sample index for each buffer size.

In findPossibleFishInSegment, a fish entry's position goes into fishArray as i minus 25, whatever the buffer size. The comment assumes the search starts at index 16 or later, which makes i - 25 at least 2 and keeps it clear of the 0 end marker. For a 1026-byte sonarArray the samples start at 25, so subtracting 25 is right. For other sizes the first sample is at 16, so subtracting 25 shifts every position by 9. I'll pick the base from sonarArray.size, 25 when it is 1026 and 16 otherwise, matching the sizes the surrounding code probably handles.

The end-marker guarantee also needs a fresh look. The first 11 searched indices are used up before any race can be accepted, and the search starts at or after the first sample index. So a stored position is at least 11 for either base and never equals 0. I'll rewrite the comment to say this. A test should feed in a non-1026 buffer with a known race and check that the position is measured from 16. A 1026 buffer should still give the same values as now.